The order list adapters and the order control build the ship and sign remark text the same way in several places. Each copy parses the remark date and shows it as "MM-dd HH:mm" before the remark, or shows the remark alone when the date does not parse. Keeping these copies in step is error-prone. The formatting should live in one shared place, and the rows and dialogs should look exactly as they do now.

In MyOrderListNewAdapter, both the ship remark and the sign remark have their own try/catch. It parses the remark date with sdf (comments say "yyyy-MM-dd HH:mm:ss"), formats it through DateUtils.ToDateString as "MM-dd HH:mm", and puts it in front of the remark with a space. If anything throws, it falls back to the bare remark. The same block appears in MyOrderListOLDAdapter and OrderAfterNewAdapter, and in MyOrderListOldControl, where a "装货备注：" or "签收备注：" prefix sits in front. I plan to add one static helper to DateUtils. It takes the caller's SimpleDateFormat, the date string and the remark, and keeps the catch-all Exception handling. Passing sdf in means each caller keeps its own parse pattern. Catching Exception rather than only ParseException keeps the current behaviour when the date is null. I will replace all eight copies with calls to the helper.

A test should cover three cases. A well-formed date gives "MM-dd HH:mm remark". An unparsable date gives the remark alone. A null date gives the remark alone. The dialog callers still add their own label, so that text does not change.